Extension setup for the selected expression operand is still called on ServiceLauncher, though that helper and its sibling utilities now belong with the general utilities. Clone failures in the profile editor are also caught only as CloneNotSupportedException. A failed profile clone should never crash the editor, and the previous profile should stay.

In ProfileEditorListener, when the selected ExpressionOperand has no extension, the code asks ServiceLauncher to create one, then adds an Expression if none exists. Setup of an operand has nothing to do with launching services. The same call appears in ProfileActionListener and ProfileSwitchListener, and the parameter conversion in ParameterUpdateTask is in the same spot. So I am moving these helpers into MiscUtils and pointing every caller there in one pass, rather than leaving a forwarding method on ServiceLauncher. Callers in other files probably also need a look.

The profile clone is wrapped in a catch for CloneNotSupportedException only. I want any exception from cloneEntity(false) to be swallowed, so the view model keeps its previous profile, as the comment above it already says. I am widening the catch to Exception here, and the same way in the task and action listeners. A test should check that an operand without an extension gets one and an expression, and that a clone that throws leaves the profile unchanged.